The app's injection code still uses a project-local InstanceProvider type for deferred lookups, including in the activity view-model factory provider. Other code and libraries expect the standard javax.inject.Provider. The providers should be typed as javax.inject.Provider throughout, so that bindings, view-model factories and scoping wrappers work with one common provider type.

Right now ActivityViewModelFactoryProvider holds its application, activity and map providers as InstanceProvider. The map's values are also InstanceProvider of AssistedModelFactory. provideFactory takes that map and passes it straight to ViewModelFactoryModules.ActivityModule.provideFactory. That module is probably written against javax.inject.Provider. So I retype the three fields and the map parameter of provideFactory to javax.inject.Provider and add the import. The null-to-NullPointerException check after the module call stays as it is.

A local-only swap would not hold up, because the same type flows through AppComponent's SwitchProvider fields and accessors, ScopedProvider, and every view-model factory constructor. They all have to move together or the map and cast types won't line up. A bridging adapter would only hide the mismatch, which is why I'm not adding one. Anything left that still implements or imports InstanceProvider needs a look. A test should check that the factory is built from a Provider-valued map and still throws on a null result.